The "Mine" screen has two bugs. Registering with EventBus can crash when the registration code runs a second time on the same fragment instance. The shared link also gets a malformed query string, because the timestamp follows a second question mark. Both need fixing.

Right now NewMineFragment calls EventBus.getDefault().register(this) unconditionally after getData(). The comment pairs this with an unregister in onDestroy. But if the registering method runs again before onDestroy, for example because a view is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered. I'll check isRegistered(this) before registering. That is simpler and less risky than moving registration into a different lifecycle callback, and it keeps the unregister in onDestroy as the only teardown. A test should create the view twice on one fragment and confirm there is no exception and that a "newMineRefresh" post still reaches onEvent exactly once.

The share URL appends "?type=1" and then "?" plus System.currentTimeMillis(). That makes the timestamp part of the type value instead of a separate parameter. Switching the second separator to "&" keeps type=1 intact and still makes every URL unique. It would be worth verifying that the H5 page tolerates a bare, unnamed timestamp parameter.